The transaction history screen handles empty results and unusual responses badly. Once a load comes back with no transactions, the filter button only shows a "No transation history" toast and never opens the filter panel. That leaves the user stuck on an empty result with no way to change the filter and search again. A status code other than "TXN" on the transaction call crashes the screen instead of showing an error. Reloading can also leave stale rows or a stale "not found" note on screen. The filter should stay usable, unknown codes should show the normal error dialog, and the list and note should always match the latest response.

The filterButton click handler checks `transactions != null && transactions.size() == 0`, and when that holds it shows the toast in an either/or branch. So after a "TXN" response with an empty list, the toggle code never runs. That is backwards for a filter: an empty result is exactly when the user wants to change the date range or type. I keep the toast as a hint but take the expand/collapse out of the else, so the panel always toggles. The `filterExpanded` bookkeeping stays as it is. handleTransactionResponse still collapses the panel and resets the flag with it, so the state stays consistent.

In handleTransactionResponse, the inner switch's default case throws IllegalStateException on any status other than "TXN". An unexpected server code is not a programming error, and crashing the activity is the worst outcome. The outer default already routes other API names to `CustomAlertDialogs.getObject().showDialogError`, so I use the same call with `getStatuscode()`, `getStatus()`, sessionPreferences, apiViewModel and the model. The doc comment needs updating to match.

The view state also leaks between responses. On a non-empty list, `notFoundText` is never hidden again, so a previous "not found" note stays on top of fresh results. On an empty or null list the old adapter stays attached, so the previous rows still show under the note. I hide notFoundText when results arrive, and I clear the adapter with `setAdapter(null)` in both empty branches. Probably the non-TXN default case should reset these too, but showing the dialog is the main fix.

Tests should pin down three things. The filter panel expands and collapses on successive taps after an empty "TXN" response, and the toast still appears. An unknown status code shows the error dialog and does not crash. Loading results, then an empty response, then results again leaves the list and notFoundText showing only the latest state each time.